Tests that need the held game thread to take several steps each do it their own way. TitleCommandsTest keeps a private helper, and TouchTest writes out raw loops that never run what the thread posts to the UI thread. Tests should share one way to take a fixed number of steps and then settle the UI thread, so they behave alike and read simply.

Game.stepUntil currently calls screen.step() and then idles the main looper on every pass, at most 10 times, until done holds. TitleCommandsTest has its own steps(count). It steps the screen count times and then calls its idle() once. TouchTest loops over game.screen.step() five or seven times with no idle at all, so anything posted to the main looper during those steps waits until some later call runs it. I'll give Game a steps(count) that matches the TitleCommandsTest version: step count times, then idle the main looper once. I'm not idling after each step, because that would change how that existing helper behaves.

stepUntil can then call steps(1) on each pass. One step followed by one idle is exactly what it does now. TitleCommandsTest drops its private steps, and TouchTest calls game.steps(5) and game.steps(7). The TouchTest assertions that particles and ripples have expired should still pass now that the main looper runs afterward, but that needs a look.